There are misspelled and wrongly cased identifiers across the settlement, invoice-collection and catalogue services. Examples are the batch-update parameter updateCollationtList, fields that start with a capital letter, and parameters named after a different concept. They make the code harder to read and to search. The names should be corrected to the project's camelCase conventions, and behaviour must not change at all.

In this service, batchUpdateCollation takes a list called updateCollationtList, with a stray "t". The method does nothing when the list is empty. When the list has more than 3000 rows it passes 3000-row subLists to the mapper, with the end index capped at the list size. Otherwise it hands the whole list over in one call. I only want to rename the parameter to updateCollationList at every use inside the method. The chunking logic, the 3000 bound and the mapper call stay exactly as they are.

Renaming only this parameter would leave the caller in the settlement service using the old spelling, and a local variable is where that spelling is most visible. So I am fixing the local list there too, along with the other sloppy names in the same pass: the capitalised @Value fields, customertypeParam, sortFormergerRuleList, the CategoryMapper field, and the misleading parameter names in the invoice and material services. The @Value keys themselves stay the same, so the configuration does not change. Renamed private methods and mapper parameters need every caller checked, and @Param("item") is kept so the XML bindings still resolve. A test should check that the chunking still produces the same mapper calls.